The menu panel code and the click and gallery handlers around it are full of throwaway local variables. They copy a field into a temporary, or construct an object only to call one method on it, and in one case they compute the same velocity through three chained temporaries. This makes simple logic hard to follow. The code should read directly, with exactly the same behaviour.

In AbsMenuPanel, getView stores the result of mPanel.findViewById in a local v and then returns it. setAttribute copies mPanel into root1 and then uses root1 for the background colour, the background image and visibility. Neither temporary adds anything. I'll return the lookup directly and pass mPanel straight to the ButtonRenderer calls. The null check in getView stays. The -2 "no colour" rule, the visible default of true and the unused enable read all remain as they are. Nothing reassigns mPanel between the copy and its uses, so the behaviour is identical.

The same cleanup applies elsewhere. The LocTurntable and LocHitEggs objects in the click listeners are called inline, and the WebActivity temporary goes away along with its import. The call order in FooterClearClickListener has to stay initBtns, then clear turntable, then cleanAction, then the toggle. The gallery handler is the subtle case. Arg1 equal to 1 gives a positive width. Arg1 equal to 2, or any other value, gives a negative one. A single conditional is the same mapping. A test should pin the sign of fling for arg1 values of 1, 2 and something else.